The log-in alert on the market screen no longer fits the login view model. When the user confirms the alert, it still calls the old log-in entry point. A positive answer should again start the log-in flow through the view model's current entry point. Any other answer should still do nothing.

AlertResultHandler is the callback for the market screen's alert. When the result is AlertDialogFragment.AlertResult.POSITIVE, it asks the fragment's login view model to start log in by calling onLogInSelected. Every other result, null included, does nothing, the dialog argument goes unused, and the handler returns Unit.INSTANCE. The login view model's log-in entry is now checkConnectivity, which is also what MarketCallbackInvoker calls for its login kinds. The handler has to call the same method so the alert and the scaffold's log-in callback start log in the same way. The Function2 and Lambda imports also move to their new packages, functions and yc.

I am keeping the POSITIVE-only guard and the ignored dialog argument exactly as they are. Only the called method and the two imports change. MarketContentLambda and MarketCallbackInvoker move to the renamed methods alongside this; other callers of onLogInSelected probably exist and still need a look. A test should check two things. A POSITIVE result should call checkConnectivity once. Any other result, and null, should call nothing on the login view model.